The sign-in code logs failures through an unclear helper, `c_2.a.d`, brought in from `no.c_2`. That makes the logging hard to read and hard to tie to the app's normal logging. The email sign-in flow and the related view-model helpers should log through the standard Timber logger, and their behaviour should stay the same.

In `emailSignInFlow`, the failure handler does two things. It sends a `ShowErrorEvent` for the incorrect-data case. Then, only when the throwable is not a `DomainError`, it passes the throwable to `c_2.a.d`. The name says nothing about what it does, and it sits apart from the Timber logging the rest of the app probably uses. I am pointing the call at `Timber.d(throwable)`, swapping the `no.c_2` import for `timber.log.Timber`, and renaming the reference in the comment above the check. A local wrapper would only hide the logger again, so I call Timber directly.

The `throwable !is DomainError` guard stays as it is, so `DomainError`s are still not logged. The same swap is needed in `signInAttempt`, `emailSignInAttempt` and `rewardSubmitTask`. In `rewardSubmitTask` the success path calls `c_2.a.a("Success")`, and I still need to check which Timber method fits that call. A test should check that the error events are unchanged and that only non-`DomainError` failures get logged.